When the bill detail screen is detached from its activity, for example on configuration changes, during fragment replacement, or when the host activity goes away, its dialogs stay open. The fragment also keeps references to them. Later, when the view is recreated and data arrives, the bill list stays empty because it is never rebuilt for the new view. Detaching should close and forget every dialog, and a recreated view should show the bill content again.

Right now onDetach only clears mListener. The fragment keeps its many dialog fields: mActionListDialog, mBillTableDialog, mBillActionDialog, mStopListDialog, mLoginDialog, mUserWithPermissionDialog, mCloseBillDialog, mErrorDialog, mOkCancelDialog, mDataLoadErrorDialog and mQrCodeDialog. Any dialog still showing outlives the attachment, and the fragment holds on to a dialog tied to the old context. I'll call the existing dismissAnyOpenedDialog() in onDetach and then null every one of those fields, so the next use builds fresh dialogs. I still need to check that dismissAnyOpenedDialog really covers all eleven and copes with null fields.

The list problem has a separate cause. setAdapter builds BillDetailAdapter and the layout manager only when mAdapter is null. The fragment instance can survive while its view is recreated, so mAdapter stays non-null while a fresh mRecyclerView has no adapter, and the new content goes nowhere. I don't want to null mAdapter on view teardown, because then the lines that set it up would move to another lifecycle spot. Instead I'll also rebuild when mRecyclerView.getAdapter() != mAdapter. That keeps the existing behaviour of swapping only the content, and the scroll state with it, for the same view. A test should recreate the view, deliver data and check that the list shows it. It should also detach with a dialog open and check the dialog is dismissed.